In the flow layout manager, children are measured with the wrong vertical space subtracted. The bottom padding is counted twice and the top item-decoration height is ignored. With a top decoration, items can come out too tall and overlap or clip. Height measurement should account for top padding, bottom padding, and both top and bottom decorations, matching how width is handled.

When FlowLayoutManager measures a child, it builds childWidthSpec by subtracting left and right padding plus left and right decoration widths from widthSpec. For childHeightSpec it subtracts getPaddingTop() and getPaddingBottom(), then getPaddingBottom() a second time, plus getBottomDecorationHeight(view). That is a copy mistake. The repeated bottom padding should be getTopDecorationHeight(view), so the height path mirrors the width path. With zero bottom padding and a nonzero top decoration, the available height is too large by the top decoration. With bottom padding and no top decoration, it is too small by that padding. Both errors matter for MATCH_PARENT or WRAP_CONTENT children, because getChildMeasureSpec uses the padding argument.

I am swapping the one wrong term rather than restructuring, since the rest of the measurement, including getDecoratedMeasuredWidth plus margins, is already consistent. A test should pin down the following. A RecyclerView with an ItemDecoration that sets only a top offset, plus a MATCH_PARENT-height child, should yield a measured height equal to the parent height minus vertical padding and both decoration heights. Asymmetric padding should check that bottom padding is subtracted only once.